The invite-friend screen cannot tell whether its whole content fits in the space below the top app bar, so layout choices that depend on this cannot be made. It should settle this once, when the invite button is first positioned, and other code in the module should be able to read it.

Today InviteFriendContentState is a private data class. Its only constructor value is visibleLayoutHeight, and isExpanded and isVisible sit in the body as snapshot state. Nothing records whether the content fits. That answer depends on where the invite button lands, which is known only at layout time, so I can't derive it from the height alone. I'll keep the fit flag and a measured flag as body state, next to the existing ones. That way they stay out of equals and hashCode, as the class comment already expects. Fitting starts true, so nothing changes before the first measurement. The measured flag keeps later layouts from flipping the decision.

I'll rename the height parameter to availableSpacePx to make the px unit explicit. I'll add a screenHeight alias, and construction sites that pass the height by name need updating for the rename. I'll make the class internal so other code in the module can use it.

Tests should check these points:
- the defaults are fitting true and not measured;
- equality depends on availableSpacePx only;
- once measured, the decision does not change.